Signatures in the catalog and details code still name the unclear type `android.support.v4.app.y` and not the real support-library `FragmentActivity`. Callers and readers cannot tell what these hooks expect. Every such hook should take `FragmentActivity` by name, and behaviour should stay unchanged.

In `LibriVoxApplication`, three hooks take an `android.support.v4.app.y`: `createFilterView`, `createDetailsCallbacks` and `confirmDelete`. That parameter is passed straight into `BookContextMenuHandler` and `ConfirmDialogs.confirmDelete`. The same type shows up across the package: in `BookAdapter`, `RetailAds`, the retail click listeners, `BookContextMenuHandler`, and as the superclass of `ReviewActivity`. I am renaming it to `FragmentActivity` everywhere at once, because a partial rename would break the calls that cross these classes.

The overrides must match the declarations in `CatalogApplication`, which I still need to check. `ConfirmDialogs.confirmDelete` also needs a look to confirm it takes `FragmentActivity`. The Picasso calls in the adapter and ads code read the same way, now written as `Picasso.with(...).load(...).placeholder(...).into(...)`. The parameter named `catalogFragment` actually holds an activity, so its name is misleading, but I am leaving it alone. The main check is that everything compiles. A simple test should confirm that `createDetailsCallbacks` returns a `BookContextMenuHandler` and that `createFilterView` still returns null.